The video detail screen no longer builds. Several things it depends on have been renamed or moved: the player callback interface, the comment fragment's listener, the comment-count event, a few view-model and player-view methods, and the import paths for the image loader and permission requester. Because of this, the activity now overrides methods that no longer exist and calls APIs that are gone. The screen should build again against the current APIs. Playback, praise, reply panels, back handling, screenshots, reporting and comment-count sync must all work exactly as they do today.

The activity implements the player's VideoPlayerCallback, listens to VideoCommentFragment, subscribes to a comment-count EventBus event, and drives two view models and the video view. All of these collaborators have new names now. The callback interface declares getNextVideoItem, onScreenshot, onShareClick, onTitleClick, onWriteNoteClick, onFirstActionClick, onPreviewCancel and onTipClick. The activity still overrides getCurrentVideo, saveScreenshot, onForward, reportVideo, onVideoOption, onBackClick, onPause3 and loadVideoData. Each of these has to be renamed to its counterpart, and every internal caller has to follow. The Wi-Fi auto-load in the header bind calls onTipClick. The option dialog and the click handler route "forward" to onShareClick and "report" to onTitleClick. onPreviewCancel reads the current item through getNextVideoItem.

I am keeping behaviour fixed and only renaming. I am not adding thin adapter methods under the old names. Leaving the old names in place would keep two vocabularies alive in one class, and the @Override annotations would stop guarding against this kind of drift. Some of the new names read oddly for what they do. onTitleClick opens GroupReportActivity. onTipClick fetches the video source. getNextVideoItem returns adapter item 0, which is the current video. I will leave the bodies as they are and update the comments that mention the old names, such as the one about hideReplyFragment running from onPreviewCancel. onHideReply is no longer declared by anything the activity implements, so its @Override has to go. The method stays, because hideReplyFragment is still reached through it.

The reply panel listener becomes ReplyPanelListener, set through setReplyPanelListener, with these renames: onSubReplyRequested, onBackRequested, onCancelRequested and onEditorStateChanged. The bodies do not change. The sub-reply request saves the bean and count. Back and cancel both remove the fragment with commitAllowingStateLoss. State 1 hides the dimmed background. The count event is now ReplyIndexHolder, read through getIndex. The "negative counts are ignored" guard stays as a check of getIndex() >= 0. Someone should still confirm that this event really carries the comment total and that the publisher side posts it.

The view-model renames need the most care. getVideoDetail becomes loadVideoItem, loadVideoSource becomes getVideoData, and recordPlay becomes getVideoAddress. cancelPraise maps to loadPraise and praise maps to loadPraiseStatus. None of these names say clearly what they do, so I still need to check against the view models that loadPraise issues the un-praise request and loadPraiseStatus issues the praise request. If that mapping is backwards, the optimistic UI toggle and the server state would silently disagree. In the same way, getVideoAddress must still record a play, and recordPlay is only called when data.getResult() == 1.

On the view side, handleBackPressed becomes exitFullScreen and setVideoData becomes playVideo. The praise button's setCount becomes setDesc, with the same text and colour arguments. ParcelUtil.wrap becomes copyParcelable for the type-2 bundle. exitFullScreen has to keep returning true only when it consumed the back press. Otherwise back would either never finish the activity or skip leaving full screen. The imports for ImageLoader2 and PermissionRequester move to their new packages, and CommentCountEvent is replaced by ReplyIndexHolder.

Tests should check the following. Tapping praise on a non-praised item increments the count and calls the praise request. Tapping again decrements it and calls the cancel request. On Wi-Fi the source loads without user action. A play is recorded only for result 1. Back leaves full screen before finishing. A ReplyIndexHolder event with a non-negative value updates the comment count, and a negative one does not. The reply listener callbacks remove the fragment or toggle the background as they did before.